The QR transfer screen drives its loading indicator through several different call names (startLoading/stopLoading in some places, start/stop in others). The loading view should be switched on and off one consistent way, so the screen builds and behaves the same everywhere.

Today QrLoadingStateUpdater toggles the groups on the loading flag. When loading is false, it hides groupFirst and groupSecond, shows groupFourth (the failure group), and calls loadingView.stopLoading(). When loading is true, it shows groupFirst, hides the other two, and calls startLoading(). QrBitmapUpdater also uses stopLoading(), while TransferQrFragment and TransferHistorySubFragment call start()/stop(). The loading view is probably meant to be driven through show()/hide(), so these scattered names are the problem.

I am moving every call site to show()/hide() together: this updater, QrBitmapUpdater, the fragment's initial state, the no-Wi-Fi-Direct path, the error path, and the history sub-fragment's empty view. I am not adding aliases on the view. The group visibilities stay exactly as they are, and false still goes to the failure group instead of back to the QR group. The fragment is also picking up other renames at the same time (popBackStack, initViews, navigator). A test should check that each loading value produces the same group visibilities as before and that the loading view is shown or hidden to match.